ScreenState, the base for compose-hosting contacts search screens, currently builds on MaxWidthSizer and a local DisposeStrategy. The screen should instead rest on the shared binding-fragment base and the standard Compose view-composition strategy, so its lifecycle and disposal follow the framework's usual behavior.

Today ScreenState extends MaxWidthSizer and passes CoreCompositionInflater4.INSTANCE to its super constructor. It casts the container view to ContactsSearchBinding, takes binding.composeView, and sets DisposeStrategy.INSTANCE on it before setContent. The comment there says the strategy has to be set first so it covers this composition. What DisposeStrategy actually does is unclear from its name. The intent is plainly to drop the composition when the view tree's lifecycle ends, which is exactly what androidx's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed provides. So I'll use that singleton directly rather than keep a local wrapper.

For the superclass, I'm switching to base.BindingFragment and keeping the same inflater argument. That probably means BindingFragment has a constructor taking the inflater, which I still need to confirm, along with whatever supplies containerView. The order stays the same: strategy first, then content. A test should check that composeView carries the DisposeOnViewTreeLifecycleDestroyed strategy once the view is created, and that the composition is disposed when the view lifecycle is destroyed. Subclasses of ScreenState may need a look too.